The class-modifier converter returns its own local enum instead of the modality type used by the Kotlin descriptors library. That forces callers to translate between two equivalent enums. It should return the library's modality so results plug straight into descriptor code and its switches.

Right now `convertFromFlags` checks the three flags in priority order. Sealed wins over abstract, abstract wins over open, and anything else is final. It returns a value of the local `ClassModifier` enum. The `ClassModality` switch table in the related enum-map class is being keyed off `Modality` from `kotlin.reflect.jvm.internal.impl.descriptors`, so a local enum here would mismatch it. I'll change the return type to `Modality` and map each branch to `SEALED`, `ABSTRACT`, `OPEN` and `FINAL`. An adapter that converts `ClassModifier` into `Modality` is possible, but it keeps a redundant type alive for no gain.

The priority logic stays exactly as it is. When both sealed and abstract are set, sealed must still win. Callers that store or compare the old enum probably need updating, and I'll search for remaining uses of `ClassModifier`. A test should cover all eight flag combinations and confirm the precedence and the final default.